The emoji test-file parser still relies on the Kotlin standard library for its pairs, collection and map helpers, string splitting and trimming, and equality checks. We are moving the project off that runtime, and other classes are going through the same move at the same time. This parser needs to build its emoji groups using only the project's own helpers. Parsing must not change: the same fully-qualified emojis, the same skin-tone handling, the same group-name-to-category map, the same joined codepoint text and the same `ParsedEmoji` equality. It must then compile and run without the Kotlin runtime on the classpath.

The parser pulls helpers from several Kotlin runtime classes. `CollectionsKt` supplies `joinToString`, `collectionSizeOrDefault`, `toIntArray`, `toList` and `toMutableSet`. `StringsKt` supplies `isBlank`, `split` and `trim`. `MapsKt.mapOf` builds `groupsByName` from an array of nine `kotlin.Pair` entries. `Intrinsics.areEqual` backs `ParsedEmoji.equals`, and the file also imports `EmptyList`, `DefaultConstructorMarker` and `CharsKt`. `StringFunctionsKt.startsWithIgnoreCase`, `ClosedIntBounds` and the emoji types already come from the project package. The work is to route the remaining calls through project-side counterparts without changing what any of them compute.

The mapping is mostly one to one. `IdItemPair` replaces `Pair`, which is the same substitution `HtmlEscaper` makes, and `MapUtils.mapOf` takes the array of groups. `CollectionUtils.collectionSizeOrDefault` sizes the two `ArrayList`s. `CollectionSets` handles `toIntArray`, `toList`, `toMutableSet` and `joinToString`. `Objects2.areEqual` replaces `Intrinsics.areEqual`. `EmptyList`, `DefaultConstructorMarker` and `CharsKt` now come from the project package, and `StringsKt` is imported from there as well. I considered copying the Kotlin helpers into the file as private methods. That would duplicate logic the other changed classes already share, so I am using the shared helpers instead.

Three call sites need care. First, `joinToString` currently passes every argument explicitly: a `" "` separator, empty prefix and postfix, a limit of `-1`, a `"..."` truncation marker and no transform. The new call passes the separator, `null` for the next three slots and a trailing `62`. I read that last argument as probably a defaults mask, so the omitted parameters fall back to their defaults. I still need to check those defaults: empty prefix and postfix, no limit, and a `null` transform, because a non-null transform would change how codepoints print. Second, the split helper in the project's `StringsKt` is named `N`, and its meaning is unclear from the name. I have to confirm it takes the same arguments as Kotlin's `split` (string, delimiter char array, limit) with the same semantics, including how it behaves with an empty delimiter array at limits of 2 and 6. Third, `SectionsNormalizer` calls `Objects2.equal`, so I need to confirm that `Objects2` also exposes an `areEqual` with null-tolerant behaviour before using it here.

The edge cases are where a substituted helper could quietly differ. Blank lines and `#` comment lines must still be skipped. A line that splits into anything other than two parts must still be ignored. Empty hex tokens must still be filtered out before parsing. The skin-tone count still dedupes through the mutable set and then the list. A count of one still attaches the emoji to its base, and other non-zero counts still skip it. `groupsByName` has nine distinct names, so the order in which `mapOf` keeps duplicates does not matter, but the lookups by exact group-name string must still hit.

Other files change alongside this one, each replacing its own runtime imports. Those are handled separately. For this file, the only outside dependency is that the project helpers exist with the signatures I am calling, and I will check that when it compiles.

A test should feed a small emoji-test excerpt through the parser. It should include group headers, comments, a blank line, a component line and an unqualified line, plus fully-qualified entries with zero, one and two distinct skin tones. It should then assert the resulting category lists, the built emoji strings and each emoji's skin-tone variants. A second test should pin the separator-joined output of the string-joining helper. A third should check that two `ParsedEmoji` values with equal fields compare equal, and that values differing only in skin tones do not.